The parameters of VersitUtils.appendParams have the opaque names str, strArr and str2, and its Javadoc refers to "str". Anyone reading or calling it has to work out what each argument means. The names should say that the first argument is a tag and the second is its list of params. Behaviour must not change.

Today appendParams takes str and strArr. When strArr is empty it returns str unchanged. Otherwise it builds "str;a;b" by appending a ';' before each element, and returns the result. The names carry no meaning, and the doc comment has to say "returns str unchanged", which gives a reader nothing to go on. The Javadoc example of "TEL" with {"FAX","WORK"} shows the intent: the first argument is a property tag and the array holds its params. So I am renaming to tag, params and param and updating the comment to match. I am keeping the reassignment of tag before the single return rather than restructuring, so the logic stays identical. The sibling classes get the same kind of cleanup: the soft-break marker, the hash parts, and the flag and mask names.

This is purely a rename, and Java callers pass arguments by position. Callers should need no edits, but it is worth a quick search for any reflective or documentation references. The existing behaviour is what a test should pin. An empty params array returns the tag as is. {"FAX","WORK"} yields "TEL;FAX;WORK". A null array still throws as it does today.